The call model's network methods are hard to read and maintain. They chain calls through single-letter methods such as a, c and d, and take parameter types named a_2 and d_2 whose meaning is unclear. Anyone changing the calling code has to guess which step sets schedulers, which logs errors and which subscribes. I want the class to use the standard RxJava 2 and RxLifecycle names instead. The public signatures of refreshRcToken and getSimpleInfo should take a plain RxJava Consumer. Request flow, scheduler choice, lifecycle binding and error logging must all stay as they are.

Every network method in CallModel except lockscreen has the same shape. It calls a method on api, applies a transformer from RxSchedulers (applySchedulers, applyIoSchedulers, bindTo(null) or bindToLifecycle), then either subscribes an ApiObserver or adds an error logger and subscribes a consumer. In the current code these steps appear as .a(...), .c(...) and .d(...). The consumer type is d_2, and the lifecycle type that chooseAnswer casts its Context to is a_2. From the way they are used, .a with a transformer acts as compose, .c with an observer acts as subscribe, .d with a logger acts as doOnError, and .a with a consumer acts as subscribe. Other classes in the project, such as RoomManager, ResourceUpdater and PayManager, are moving to the same standard names: Observable, ObservableOnSubscribe, Disposable, Consumer and LifecycleProvider. This class should match them.

The problem is only naming. It causes real trouble anyway. A method called a that means compose in one line and subscribe in the next is easy to misread, and it is hard to spot a missing error handler. So I map each call to the RxJava 2 name its role implies: compose for the transformers, doOnError for the static log helpers, and subscribe for both observers and consumers. The imports change from com.p.a.a_2 and io.a.d.d_2 to com.trello.rxlifecycle2.LifecycleProvider and io.reactivex.functions.Consumer.

I could instead keep local aliases or wrapper interfaces so callers need no changes. That would keep the unclear names alive, and the rest of the codebase is already moving to the library types. Changing the signatures of refreshRcToken and getSimpleInfo to take Consumer is therefore the right choice. Callers that now pass a d_2 lambda will need a look, though lambdas should compile unchanged if the types line up. I keep the RxSchedulers helpers exactly as they are. Which transformer each method uses (applySchedulers, applyIoSchedulers, bindTo(null) or bindToLifecycle) must not change. Otherwise threading or disposal would shift without anyone noticing.

There are a few edge cases. chooseAnswer still casts its Context to LifecycleProvider, now a raw type. The Javadoc keeps its warning that a context which does not implement the interface throws ClassCastException before any request is sent; I only update the type name in it. The lockscreen method ends its chain with .ayu(), and I cannot map that to a standard name with confidence, so I leave it alone. It still needs a look, along with whatever RxSchedulers.applyIoSchedulers returns. The error-logging helpers logRcTokenError, logSimpleInfoError, logLockscreenError and logRecallError, plus onRecallDone, keep their bodies. Only the way they are attached gets a new name.

Beyond this file, the helper classes that the other files reference under new names need to exist under those names. The same goes for everything else still using the old Rx aliases: RxSchedulers, RxHelper and ApiObserver, whose onSubscribe now takes a Disposable. Because the method signatures change, all callers of refreshRcToken and getSimpleInfo need to compile against Consumer.

A test should pin down a few things. refreshRcToken passes the emitted token to the given consumer. getSimpleInfo passes the response to its consumer. An error in either goes through the matching log helper. Each ApiObserver method receives the result of its api call. chooseAnswer still throws ClassCastException for a plain Context, and does so before the api call subscribes. A compile check across the module will catch any caller still using the old types.